The camera parameter readers, including the exposure-time reader, still inherit from and call into opaque helper types such as g_2, l_2 and f_2, with an entry point named h. That makes them hard to read and maintain. They should use the standard function and lambda types and the readable intrinsics helper, and keep their behaviour unchanged.

Right now ExposureParamReader extends g_2, implements l_2 and overrides h. It casts its argument to CommonCamera.Parameters and checks it with f_2.f("p", ...). It reads "cur-exposure-time", checks the value with f_2.c and returns the parsed float divided by 1000. The neighbouring readers and appliers, such as IsoParamReader, ModelSettingsApplier and the click handlers, are moving to Lambda, Function1 or ViewCallback, and Intrinsics at the same time. So this class should follow the same pattern. Otherwise it would depend on base types that nothing else in the package refers to any more. I'm keeping the arity-1 constructor and INSTANCE.

The body stays the same. It still calls parameters.get twice, and the float division still turns "33333" into 33.333. A non-numeric value still throws NumberFormatException. Renaming h to invoke changes the call target, so I still need to check that every caller goes through the Function1 interface and not through h directly. A test should pass a Parameters object with "cur-exposure-time" set to "33333" and expect 33.333f. It should also check that a non-numeric value still throws NumberFormatException.